The hand-set type used for choosing and saving a player's hands is called Progress. Its image getters read like practice statistics: getTotalMinutes, getStreak, getGoal, getBestStreak, getSessionCount. Anyone reading the hands screens or tests is misled about what the data means. The type and its accessors should have names that say they describe hands and their images.

Today HandsStore, HandsRepository, HandsFactory, HandsFragment and PerformersFragment all pass around catalog.Progress. PerformersFragment feeds getTotalMinutes, getStreak, getGoal and getBestStreak into setImageResource and setAltImageResource. HandsFragment uses getSessionCount as a drawable id. The behaviour is fine, but the names claim these are counts and streaks when they are resource ids. I am renaming the class to catalog.Hands, with getHandsImage, getLeftHandImage, getLeftHandAltImage, getRightHandImage and getRightHandAltImage. Adding a wrapper would keep the misleading type alive, so a rename is better. The constructor keeps its shape of a name plus five ints, so callers only change the type name.

Every user has to move together: the store interface, the repository's findHands and its preference methods, the factory, both fragments, and the tests. In ServicesTest, handsChoiceDefaultsToTheFirstAndAnUnknownNameGivesNone now builds Hands instances. It should still pin down three things: the default is "Clarinetist", an unknown name gives null, and a case-different name resolves. Any other Progress users elsewhere probably need a look too.